The feedback details screen crashes in two cases. The first is when the server returns a feedback item that has no reply list. The second is when a user submits a reply before the feedback has finished loading. A feedback item with no replies should simply show no replies. A reply sent before loading completes should be dropped quietly rather than taking down the app.

Today, after parsing the response into feedbackBean, the code calls feedbackReplyBeanList.addAll(feedbackBean.getRTreplys()) with no check. If the server leaves out the reply list, addAll throws. The existing comment already notes that checkRTShow copes with null, so only this call depends on the server always sending the list. Treating a missing list as zero replies matches what the screen means. I add a null check around the addAll and leave the list empty, and the rest of the success path (URL splitting and so on) still runs.

The second crash comes from the postReply callback in the reply dialog. It dereferences feedbackBean.getId() while feedbackBean can still be null, because the load is still in progress or has failed. With no loaded thread there is nothing to reply to, so I skip postFeedbackReply when feedbackBean is null. Disabling the reply button until the load finishes is another option, but that touches more UI state. The guard fixes the crash right where it happens.

Tests should cover two things. First, a response with no reply list loads without crashing and shows an empty reply list. Second, a reply submitted before loading finishes sends no request and does not crash.